Search mappers no longer compile against the domain model. `FoundGroup.Group` and `FoundChannel` now take `name` instead of `title`, and `FoundGroup.Saved` no longer has an `image` argument. The full-text-search group mappers need updating so search results still build groups, channels and saved chats.

Today `toFoundGroup` maps `FullTextSearchGroupInfo` by type. For saved chats it builds `FoundGroup.Saved` with an explicit `image = null`. For the fallback branch it builds `FoundGroup.Group` with `title = name.orEmpty()`. `toFoundChannel` likewise passes `title`. The same rename is happening across the search layer: `Link`, `FoundMedia`, `GlobalMediaId` and `FileStateDto` arguments are being renamed to match the domain classes, so these calls probably break for the same reason. My fix here is only to follow the new constructor signatures. I rename `title` to `name` in both places and drop the `image` argument from `Saved`, since saved chats already discard the response image.

Behaviour stays the same. A null name still becomes an empty string, the image still goes through `toRID()`, and the KDoc wording moves to "name". A small mapper test should check that a missing name yields an empty `name`, that the MY type yields `Saved` with only the id, and that groups and channels keep their image RID.